The add-image tile binder is still typed against the old item model name, while the rest of the publish feature now uses the renamed add-image item type. The binder needs to bind the renamed type so the adapter registration and the list contents agree and the module compiles consistently.

ImageAddDelegate is an ItemViewBinder whose item type parameter and onBindViewHolder signature refer to ImageAddItem. The item model has been renamed to AddImageItem elsewhere, so this binder no longer lines up with the type placed in the list or registered with the adapter. Registration is probably keyed by item class, and if the binder keeps the old type, the add tile either fails to compile or fails to resolve a binder at runtime. I am only swapping the generic argument and the parameter type. The binding body stays as it is: it ignores the item and sets the same static onImageAddClick handler on every bind, so recycled views carry no stale state.

Other things need a look. The adapter's register call and every place that builds the add tile must use the renamed class, and any leftover reference to ImageAddItem should go. A test should check that a list with an AddImageItem resolves to this binder, and that tapping the tile posts an ImageAddClickEvent.